The app's own small string helpers live in a package that belongs to the support library namespace, under a meaningless class name. This makes adapters such as the audio track list look as if they depend on a library class. They should sit in the app's own utility package under a readable name, with behaviour unchanged.

Today AudioTrackAdapter3 imports a_2 from android.support.v4.media and calls a_2.d("") to start a StringBuilder. It appends item.id to that builder and puts the result into the id TextView. The helper is app code, not part of the media library. Its location and name hide that, and they risk a clash with the real support package. I want to move the class into app.util with a descriptive name and keep its methods, d and g, as they are. I could inline d("") as a plain new StringBuilder() in this adapter. But many other callers, including the PIN and search listeners, the activities and the Volley error listeners, also use d and g. Relocating the class once is smaller and changes no behaviour.

In this file I only swap the import and the call. The row should still show the id as text, followed by the name. Every other reference to the old package has to be updated in the same step, or the build breaks. That covers the other adapters, the listeners and the players, and probably more files that still need a look. A test should check that the audio track row renders the same id string as before. The project should also compile with no remaining references to android.support.v4.media.a_2.